Several screens (what's-new, GDPR, survey) repeat the same chain to get a Context from a view binding. The what's-new fragment also holds a long inline handler for page actions. Page-change events should expose their index under the name the view model's handler expects.

WhatsNewView builds its PageScroller with a Context taken from binding.getRoot().getContext(). The same chain appears in LinkSpanFactory, GdprView and SurveyQuestionObserver. I want one shared ViewHelper.getContext(binding) call so the lookup lives in one place. It should return the root view's context, so the behaviour stays the same. The fragment's inline events observer (pager move, Glide still frame, RawResourceDataSource, ProgressiveMediaSource) is moving into its own observer class in app.whatsnew. Once it is there, it uses the helper in the same way.

PageChanged currently stores only pageIndex. The view model's page-event handler reads the index as position, so I add a final position field set to the same value and keep pageIndex for existing readers. Both fields must always hold the same number. A test should check that a PageChanged built with any index exposes it through both fields. It should also check that the helper returns the same Context as the root view.